The Eddystone frame classes read their payload through an accessor named getServiceData2 on EddystoneFrame. The trailing "2" is unclear and makes the API awkward to read and call. It should simply be getServiceData, and every frame type should keep parsing and printing exactly as it does today.

EddystoneFrame exposes the stored serviceData array through a final method called getServiceData2. EddystoneUid calls it in its constructor and again in toString. The constructor takes the frame type from byte 0, txPower from byte 1, the namespace from bytes 2 to 12 and the instance from 12 to 18. The toString output ends with a hex dump of the same array. The "2" suffix carries no meaning, so I am renaming the method to getServiceData rather than adding an alias next to it, which would leave two names for one thing. The method only returns the field, so behaviour does not change. Probably getServiceData2 was named that way to avoid clashing with something in BeaconFrame, so I still need to check that the new name does not collide with or accidentally override a superclass method.

Every caller has to move together or the build breaks. That means EddystoneUid, EddystoneEid, EddystoneUrl and EddystoneTlm, plus any remaining reference elsewhere in the project, which I still need to search for. A test should feed a known UID scan record and assert that the frame type, txPower, namespace, instance and toString hex output match the values the code produces today.